HostFragment has leftover local variables that are declared and never read: an empty chapters list in the module loop and an unused layout-params lookup in the banner view holder. They add noise and lint warnings. The class should be tidied with no change in behaviour.

In the loop over data.getModule2(), each pass builds a new ArrayList of ChaptersBean called chaptersList, but nothing reads it. The fragment is built from a cast of getChapters() instead. In the banner holder's createView, imageView.getLayoutParams() goes into a local layoutParams that is never used. A freshly made ImageView has no params yet, so that call probably returns null anyway. Both locals are dead, so I'll delete them rather than wire them in. Using chaptersList as a copy would quietly change how the cast behaves, and that belongs in a separate decision. The ClassCastException risk stays exactly as the existing comment describes it.

The rest of the tidy-up elsewhere, such as renaming ll0_lp to params in WorkSquareFragment, doesn't touch this file. There's no new behaviour to test. A check should only show that the pager fragments and banner images still render as before.